The back-button and navigation handling in the second fragment navigator calls its collaborators through methods that don't match their real interfaces. The fragment manager is called with an unclear one-letter method, and the drawer layout with `f(...)` and `a(...)`. The navigation controller, the toaster and the bar manager are called with names they don't provide. As a result, the class doesn't build against the current APIs, and the back-press logic is hard to read. The navigator should call each collaborator through its actual, descriptively named API, with the same back-press behaviour as before.

The navigator does several things. It looks up the current fragment in `R.id.fragment_container_main_part`, returning null on any `Throwable`. It resets the back stack and jumps to section 1 while selecting item 3 in the navigation controller. On back press, it first closes an open drawer on gravity 3, then one on gravity 5, then lets an `UpdateCallback` fragment handle it. Otherwise it falls through to the exit hint inside the 3000 ms window. Right now it does all of this through calls like `getSupportFragmentManager().a(...)`, `getDrawerLayout().f(3)`/`a(3)`, `selectTab`, `Toaster.show` and `barManager.restoreBar()`. The one-letter names are unclear, and the others don't line up with what those classes now expose.

The fix is to call each collaborator by its real method. The fragment lookup becomes `findFragmentById` and the drawer checks become `isDrawerOpen`/`closeDrawer`. The tab selection becomes `setSelectedItem(3, 0)`, the exit hint `Toaster.showShort`, and the bar call `barManager.hideBarFragment()`. I keep the gravity values 3 and 5 as they are, probably left and right. I also keep the order of the drawer checks, so behaviour doesn't shift. I'm not wrapping these in adapter methods inside the navigator: the descriptive names already exist on the collaborators, and a local shim would just hide the mismatch again. The public `restoreBar()` on the navigator keeps its name so its callers are untouched. Its body now delegates to `hideBarFragment`, which I still need to check really does what callers of `restoreBar` expect.

The sibling `FragmentNavigator` has the same kind of drift. It calls `setCurrentSection(fragmentId)` where the navigation controller now offers `navigateTo(fragmentId)`, so it changes alongside. Any other caller of `selectTab`, `restoreBar` on the bar manager, or `Toaster.show` probably needs the same treatment, and I should search for them.

A test should pin down the back-press order. An open left drawer is closed first, then an open right drawer, then `onUpdate` on an `UpdateCallback` fragment. With neither drawer open and no callback, the exit hint is shown. The current-fragment lookup should still return null rather than throw when the fragment manager fails. The reset path should still select item 3 with argument 0.